The question-loading task is hard to read and maintain. The language selection assigns the question bank through a chain of numbered throwaway locals (mainActivity, mainActivity3, … mainActivity17) plus per-language bank variables that each hold the result only once. The bank that is then filled is called questionBank3, and the difficulty value is stored in a local named "mode". This obscures what the code does. I want the task cleaned up so the names say what they mean and the per-language branches read plainly. Behaviour must stay exactly the same: the same bank index per language, the same blocks per difficulty, and the same shuffling and UI updates.

Right now doInBackground reads the "language" preference with a default of "xx". If the value is "xx", it falls back to the default locale's language, then lowercases it with Locale.US. A chain of equals checks then picks a QuestionBank index. es, ca, gl and eu map to 2, pt to 5, fr to 3, de to 0, it to 4, and anything else to 1. Each branch copies MainActivity.instance into a numbered local and builds a bank into a separately named local, for example catQuestionBank or gaQuestionBank. It then assigns the bank through the first local. None of those locals is used again, so they only add noise and suggest state that does not exist.

After the branch, the code reads the bank back into questionBank3 and reads QuizState.difficulty into "mode". It resets six IntBox category indices and six category lists. It loads blocks one through three for value 1, blocks four and five for value 2, and block six for value 3, then shuffles all six lists. The comment says "current game mode", but the value comes from QuizState.difficulty. Calling it difficulty matches where it comes from, so I'll rename the local and fix the comment to match.

My plan is purely local. Each branch becomes a single assignment, MainActivity.instance.questionBank = new QuestionBank(n), with the same n as today. The string read from preferences gets a name like "setting", which keeps it apart from the lowercased "language". The filled bank is simply "questionBank". Once the old local of that name in the "es" branch is gone, there is no clash. In onPostExecute I rename mainActivity2 to mainActivity. It still hides wait_text_main, main_img, play, insert_manually and find_question, shows pressAnyButton_main, and constructs MenuClickListener(mainActivity, 1).

I considered going further. Several languages share index 2, so a lookup map or a switch on the language string could shrink the branch. I'm choosing not to now. A switch or map changes the structure of the control flow, and the main goal is a readable rename with zero behaviour risk. The if/else chain can be reviewed against the old one line for line. Folding the four index-2 languages into one condition is similarly tempting, but it is a separate change. The constructor argument meanings are still unclear from this file, so I'd rather not imply a grouping I haven't checked.

There are a few edge cases to keep an eye on. The "xx" sentinel and the Locale.US lowercasing must stay as they are, or Turkish-locale devices could mismatch codes. Difficulty values other than 1, 2 or 3 still load no blocks but still get fresh empty lists and a shuffle, and that stays unchanged. The bank is still fetched back from MainActivity.instance after assignment, so whichever branch ran determines the bank being filled. Nothing outside this class refers to the renamed locals, since they are method-scoped. The neighbouring cleanups elsewhere, dropping dead expressions such as an unused System.getProperty call or discarded allocations, are independent and need nothing from this file.

A test should pin down behaviour rather than names. For each of es, ca, gl, eu, pt, fr, de and it, plus an unknown code and the "xx" fallback, it should check which index the installed QuestionBank was built with. For difficulties 1, 2 and 3, it should check which blocks populated the category lists. It should also confirm that all six category lists and index boxes are fresh objects after the run.